Some intent flags in the offline submit task and the other callbacks are raw integers, such as 335544320 for the screen restart. A reader cannot tell which flags they are without a comment that repeats them. The wanted outcome is that each flag reads as its named Android constant and does exactly what it does today. This matters so the code can be checked and maintained safely.

In InEligibilityOfflineSubmitTask.onPostExecute, I start InEligibilityRiceCardOfflineSubmitActivity with setFlags(335544320), and a comment explains that this means NEW_TASK with CLEAR_TOP. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (268435456) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864). I write the two constants ORed together and keep the single setFlags call, so the value is unchanged. The comment then only needs the intent, that the screen restarts and re-reads the remaining records, because the code now names the flags itself. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change behavior.

The same cleanup applies to the session-expiry and success paths in the other callbacks. There, 67108864, 268435456 and 32768 become CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the Toast duration 0 becomes LENGTH_SHORT. A test should check that the resulting intent flags still equal the old integers.